The hunt-card result collector and its sibling helpers only accept Orbit's SimpleSyntax receiver, and they rely on the simple-syntax postSideEffect and reduce imports. They should accept the general Orbit Syntax type instead. That keeps them callable from intent blocks in the current Orbit API and keeps the build compiling.

Today HuntCardResultCollector takes a SimpleSyntax<WorkerCardState2, HuntCardIntent> as its context and imports postSideEffect from the simple-syntax package. The same pattern appears across the viewmodel helpers, including the error handlers, the condition, dictionary and state collectors, the publish-side collectors and the loadBargainFlow extension. I am moving all of them to org.orbitmvi.orbit.syntax.Syntax. Once the receiver is Syntax, postSideEffect and reduce are presumably members of it, so the separate extension imports go away. An alternative would be to keep SimpleSyntax and add a typealias, but that hides the mismatch rather than removing it.

The body of handleCode keeps calling context.postSideEffect and should not need to change. The order and content of the effects it emits must stay exactly as they are. The call sites that build these collectors probably still need a look to confirm they pass the new receiver type. A test should check that each SaveHuntCardCode case, null included, still produces the same side effects.